Several Kotlin call sites still read error details from `ErrorInfo` through Java-style getter calls such as `getErrorCodeString()`. This clashes with how `ErrorInfo` now exposes those values. The error-code checks in the detect-info failure handler need to compile against it again and should branch exactly as they do today.

In the detect-info failure handler, the code hides the loading view. It then compares `errorInfo.getErrorCodeString()` with "OSCVG000019" and with "OSCVG000014", and sends each match to a different missing-info view's `onDetectInfoUnavailable(model)`. Other files are moving from `getErrorCodeString()`/`getErrorMessage()` calls to `errorCodeString`/`errorMessage` property access. So `ErrorInfo` is probably now a Kotlin class with properties, and the explicit getter calls no longer resolve. Here I only swap both comparisons to `errorInfo.errorCodeString`. The string equality and the branch order stay the same.

Elsewhere, `!!` is being added where the code calls `.contains` on the value or assigns it to a non-null `String`. That suggests the property is nullable. Here, `==` against a literal handles null and simply fails to match, so no assertion is needed. I should still check that a null code reaches whatever branch follows. A test should pin both codes to their views and confirm that an unrelated or null code takes neither of those paths.